Callers reach the shared GameState singleton through two names: some screens use getSharedInstance(), others use sharedState(). This options screen and the quests shelf use the first, while the character and shelf screens use the second. The split makes code harder to search and review, and it invites new code to add yet another variant. We want every caller in the project to use one accessor, GameState.sharedInstance(). That name fits the existing cocos2d style seen in calls such as CCDirector.sharedDirector(). Game behaviour must not change at all: same scaling, same settings toggles, same ad and tutorial handling.

The options layer calls GameState.getSharedInstance() everywhere it needs global state. It uses it for the UI scale factor applied to the background, title, sliders, labels and buttons. It uses it for isIPad(), which forces a fixed 2.4 background scale, and for loadoutLayer.headerHeight in touch handling and layout. It also reads and writes the settings map for the damage-number and inverse-aiming toggles, handles ad visibility in onEnter and onExit, and resets the tutorials mask. Other screens, such as the character view and the generic shelf, reach the same object through GameState.sharedState(). The quests shelf uses getSharedInstance(), as this file does.

The need is consistency, not a bug fix. Two names for one singleton mean a reader can't tell at a glance whether they return the same thing. A search for "who touches GameState" has to cover both spellings, and each new file picks whichever name its author saw last. I'm standardising on sharedInstance(). It is neither of the existing names, but it matches the cocos2d convention the code already follows with CCDirector.sharedDirector(). It also avoids the Java-bean "get" prefix, which reads oddly for a singleton factory.

One alternative the code suggests is to keep both old accessors and make one delegate to the other. That removes any doubt about them differing, but it leaves the two-spellings problem in place. Another is to adopt getSharedInstance() or sharedState() as the survivor, which would touch fewer files. I prefer a single clean name applied everywhere, so a project-wide search after the change finds exactly one form. The call sites are long chains like GameState.sharedInstance().getSettings().get(...). Because of that, I'm keeping this a plain rename and not caching the instance in locals, so each line's meaning stays obvious. QuestsShelfLayer already caches it in a local gs in one method, and I'll leave that as it is.

The main edge case is whether getSharedInstance() and sharedState() really return the same object. If one of them lazily creates the instance and the other doesn't, or if either has side effects, the rename could change start-up order. I still need to look inside GameState to confirm that before dropping either. Static members such as GameState.heroUpgradeCap are not reached through the instance, so they need no change. The toggle handlers box the negated Boolean back into the settings map. That logic stays as it is; only the receiver expression changes.

Beyond this file, every caller across the project has to move to sharedInstance(), including the character subview, the generic shelf and the quests shelf, plus further files I haven't walked through yet. GameState itself needs the new accessor, and I'll remove the old ones once nothing references them. Removing them makes the compiler catch any missed call site, which is better than leaving a deprecated alias that quietly keeps the split alive.

For verification, the first check is that the build compiles with the old accessors gone. Beyond that, a test should confirm that calling toggleInverseAimingButton twice returns kSettingInverseAiming to its original value. It should confirm that refreshToggleLabels shows "ON" or "OFF" and "Standard" or "Inverse" according to the settings. It should also check that toggleActivateButton leaves the tutorials-shown mask at zero. A quick manual pass on a tablet-sized device should confirm the options background still uses the 2.4 scale.